The clock-in screen's code is harder to read than it should be. The delete path calls the habit being removed `currently`, which says nothing about what it holds. The two background loaders build raw, untyped observables, so their subscribers have to cast results back to `boolean` or `List<HabitEntity>` by hand. These unchecked casts add noise and hide mistakes from the compiler. I want this code tidied so the names say what they hold and the result types are checked by the compiler. Check-in, delete and list loading must behave exactly as they do today.

Right now `deleteClock` takes a `HabitEntity` parameter named `currently`. It opens a `CenterPopupView` whose confirm handler dismisses the popup and then calls `permanentDeleteHabit(currently)`. The adapter's `onItemDelete` callback passes its own `currently` argument into `deleteClock` and then closes the swiped item. Nothing about the word "currently" tells a reader this is the habit being deleted. Elsewhere in the class, the check-in code already uses `habit` for the same kind of value.

The check-in method and `loadHabitDataByStatus` both call `Observable.create(emitter -> ...)` with no type argument. The lambda gives the compiler nothing to infer `T` from, so the subscribers end up working with a loosely typed value. The check-in subscriber does `(boolean) success`. The loader assigns `(List<HabitEntity>) result` to a local `mList` and then uses that for `habitList.addAll` and the `tvEmpty` visibility check. The list cast is unchecked. If an emitter ever pushed something else, it would fail at runtime rather than compile time.

I could keep the raw `create` and only tidy the casts, or add a typed local for each emitter. Putting an explicit type witness on the call is cleaner: `Observable.<Boolean>create` and `Observable.<List<HabitEntity>>create`. Then the emitter is typed, and the lambdas get `Boolean` and `List<HabitEntity>` directly. The casts and the `mList` local go away, and `result` is used straight for `addAll` and `result.isEmpty()`. I am leaving `(boolean) success` as plain `if (success)`, which auto-unboxes. The emitter presumably only pushes `true` or `false` after the count check, so a null is probably never emitted. That still needs a quick look at every `onNext` call in the check-in body.

Scheduler choices stay as they are: `Schedulers.single()` for check-in, `Schedulers.io()` for loading, and the main thread for observing. So the serialisation of quick double taps is untouched. The branch between `clockInAdapter.addAllAndClear` for "今日" and the other adapter path also stays the same. The empty hint still appears whenever the filtered result is empty. Renaming `currently` to `habit` in `deleteClock` and in the anonymous `OnItemDeleteListener` is local to this file. The interface's own parameter name doesn't have to match, so `HabitProgressAdapter` needs no edit for this.

This is a behaviour-preserving cleanup. A test should confirm that a first check-in today shows the success toast and reloads, and that a second one on the same day takes the else branch without writing. It should also check that deleting through the popup still removes the habit and refreshes the list. Finally, the empty hint should toggle correctly for a status whose filter returns nothing. A clean compile, with the unchecked-cast warnings gone, is the main evidence that the typing is right.